The item classes still name their parameters in an old prefixed style: pStack, pContext, pTooltipAdder, pProperties, pLevel, pPlayer and so on. The scroll tooltip method and the constructor read noisily next to newer code in the mod, and the mix of styles across the items makes them harder to read, review and compare with current vanilla signatures. The parameters should use plain descriptive names, consistently across the item classes. Nothing a player sees may change: tooltips, item use, cooldowns, particles and block rotation must all behave exactly as they do now.

ScrollItem has two members that take parameters. The constructor forwards pProperties to super. appendHoverText takes pStack, pContext, pTooltipDisplay, pTooltipAdder and pFlag. It first adds CommonComponents.EMPTY and the gray fire_resistance_upgrade.detail line. Then a run of independent if blocks test pStack against each registry entry and add one indented, coloured line, or two for UNBREAKABLE_SCROLL. Only pStack and pTooltipAdder are used in the body. The other three parameters are still part of the override's signature.

This is a naming cleanup, not a fix for broken behaviour. The "p" prefix adds nothing, and the sibling item classes are getting the same treatment: IllusionTotemItem, RedstoneWrenchItem and MysteryMapItem all move from pLevel, pPlayer, pHand and pContext to level, player, hand and context. Doing ScrollItem the same way keeps the items consistent. I rename each parameter to its plain form: stack, context, tooltipDisplay, tooltipAdder, flag, and properties in the constructor. Then I update every use in the body.

I keep the rename purely mechanical inside this file. The code invites a bigger refactor: the stack matches at most one check, so the if chain could become else-ifs or a lookup from item to translation key and colour. I'm not doing that here. It would change the structure of the method, and a reviewer of a rename should not have to check whether tooltip order or content shifted. The fire, explosion and fancy upgrade blocks keep their order and their blank separator lines, so the tooltip comes out the same. The unconditional fire_resistance_upgrade.detail line also stays exactly as it is now. Whether every scroll should really show that key is worth a separate look, not something to bundle into a rename.

There are edge cases to watch even in a rename. Shadowing is one: a parameter named context or flag must not collide with a field or local of the same name. As far as I can tell ScrollItem declares none, but I'll confirm before finishing. The method still has to override Item.appendHoverText, and parameter names don't affect overriding, so the signature types stay untouched. In the other item files the renames go further. ApplyGlowingNew becomes summonIllusions, the block-update flag 3 becomes Block.UPDATE_ALL (the same value), and the particle spread arguments become float literals. I'll check that each of these keeps behaviour identical, and that any helper name is only called from within its own class.

The project-wide part is making sure no leftover pX references remain in a changed method and that everything compiles. Any file still using the old names inside a method whose parameters were renamed would simply fail to build, so a full compile is the real guard. I'll also search the item package for other prefixed parameters, since further files are part of this sweep. Any comment that refers to a parameter by its old name needs the new one too.

For testing, nothing functional should move, so a tooltip snapshot is the most useful check. For each scroll and upgrade item, appendHoverText should produce the same sequence of components: the empty line, the gray detail line, then the item's own line or lines with the same translation keys and colours. The unbreakable scroll should still give two red lines. For the totem, map and wrench, existing use-behaviour checks should still pass unchanged.